The presenter factories, starting with BatchesPresenterFactory, refer to their dependencies through opaque short names: a factory interface `b_2`, a member-injection helper `c_2.a(...)`, and a disposable-container type `a_2` imported from packages like `f.a` and `i.c.a0`. Nobody reading or maintaining these classes can tell what they implement or what they receive. The factories should instead be written against the real, recognizable Dagger and RxJava types, so their contracts are readable and they fit with the rest of the DI code. Behaviour must not change: construct the presenter, then inject members, then return it.

Right now BatchesPresenterFactory implements `b_2<BatchesPresenterImpl<V>>`. Its third provider is `Provider<a_2>`, fed into the presenter constructor as the composite disposable. After construction it calls `c_2.a(membersInjector, instance)`. The field names and comments make the roles clear: a Dagger factory, a members-injection step after construction, and an RxJava composite disposable. The type names give none of that. What `b_2`, `c_2` and `a_2` really are, and where they come from, is unclear.

I'll map each one to the type its usage points to. `b_2` becomes `dagger.internal.Factory`. `c_2.a` becomes `dagger.internal.MembersInjectors.injectMembers`. `a_2` becomes `io.reactivex.disposables.CompositeDisposable`. These changes touch the field and constructor parameter types, the `implements` clause, the return type of the static `create`, and the imports. The `get()` order stays the same: build with the three `get()` results, then inject, then return. The comment about members being set after the constructor still holds. I'm not adding wrappers or aliases. Keeping the short names behind a typedef-like shim would keep the confusion and add more code.

The same pattern shows up in CourseBatchPresenterFactory, PaymentsFactory, DetailFactory, ChatContactsPresenterFactory, and probably more factories. All of them need the same swap so the codebase doesn't mix both naming styles. Callers of `create` that stored the result as `b_2` or passed `Provider<a_2>` need a look too. If `a_2` really is `CompositeDisposable`, they will compile unchanged. If the types differ anywhere, that is where it breaks.

The edge case I care about is `MembersInjectors.injectMembers`. It should return the instance it was given, and a no-op injector should leave it untouched. Since I ignore its return value, as the old call did, that is fine. A test should check three things. First, `create(...).get()` returns a fresh BatchesPresenterImpl on each call, taking new values from every provider. Second, the members injector runs exactly once on that instance, after construction. Third, the factory can be assigned to `Factory<BatchesPresenterImpl<V>>` and accepts a `Provider<CompositeDisposable>`.